Three reader methods in BluetoothCardReader, including readSignalStrength, use misspelled, unclear local names for the raw frame read from the device and for the bytes extracted from it: "readeddata" and "relavantdata". The spelling errors make the code harder to read and search, and the names don't say which buffer is the full device reply and which is the useful content. Please give these buffers clear, correctly spelled names, used the same way in all three methods. Nothing the reader does or returns should change.

Three methods share the same receive pattern. Each calls IdentityCardCodec.readFramebuffer(this.reader) to get the whole frame. It computes calculatedlength as IdentityCardCodec.readLengthField of that frame minus 2, then copies calculatedlength bytes starting at offset 2 into a new array. The first method checks isInRange first, disconnects, and returns the extracted bytes as hex. readSignalStrength combines the first two extracted bytes into a level, with the high byte signed and the low byte unsigned, and maps that level to a strength. The third builds a String from the extracted bytes. In all three the source buffer is called readeddata and the extracted one relavantdata.

Both names are misspelled, so searching for "readdata" or "relevant" misses them. They also say little. The first buffer is the device's complete response frame, header included. The second is the content after the two-byte header. I'll call them reply and payload. Those names describe what the buffers hold and keep the offset-2 copy easy to read.

I'm keeping this a mechanical rename. I'll leave calculatedlength as it is, since it is spelled correctly and means the same thing everywhere. I won't pull the shared read-and-slice sequence into a helper, even though the repetition invites it. The three methods handle errors differently: only the first checks isInRange and disconnects, and the other two sit inside different try and return structures. A helper would mean choosing one failure behaviour for all three, which is a behaviour change this task doesn't ask for. The rename keeps every call, expression, and control path exactly as it is.

The identifiers are locals, so the risk is small, but two things still need a look. First, any field named reply or payload in BluetoothCardReader would now be shadowed inside these methods. I'll check the class for such fields, and for any later use of the old names in the same scopes. Second, I'll make sure no other method in the file still uses the old spellings, since the task asks for the same naming everywhere. Only these three methods need edits, and the class's public surface stays the same.

Nothing observable should change, so tests only need to pin down current behaviour. For a frame whose length field says n, the first method should return the hex of the n−2 bytes starting at offset 2. readSignalStrength should derive the same level from the first two payload bytes, including a low byte of 0x80 or higher, which counts as unsigned. The text method should return the same string. Existing tests for these paths should pass unchanged.